The call-method selection bottom sheet no longer fits the APIs it depends on. Its base content class, the DI component and the bottom-sheet factory have changed. The fragment needs to build against them again, and its click listeners must still be wired while the binding exists, so that choosing a call method keeps working.

Right now CallMethodSelectionFragment wires its listeners in an initListeners(savedInstanceState) override. Inside a with(binding!!) block it relies on binding being non-null only between inflateContentView and onDestroy. The base SelectionWindowContent probably no longer offers that hook in a usable form. So I move the wiring into initViews(view, savedInstanceState), which receives the inflated view and should run inside that binding span. It calls super first, the same way the old override did. The existing comment about the binding lifetime still holds, so I keep it. I also need to check that initViews runs after inflateContentView on every path, including state restore. If it doesn't, binding!! throws.

The other edits just follow the surrounding API. The component now exposes the presenter as a Kotlin property, so createPresenter reads callMethodSelectionPresenter and still calls initWithCallData(callType). ContainerBottomSheet().instant(true) infers its type, so the explicit type argument goes. A test should open the sheet and check that tapping each option reaches the presenter.